When a Blackened or other form grows to its top tier, the boss bar it gains only reaches players who start seeing the mob afterwards. Anyone already standing nearby while it is promoted gets no bar, even though that is exactly when the bar matters. The bar should appear for every player tracking the form at the moment it reaches the top tier, as well as for those who come into range later. While the creature tests are being extended, the Black Bloom's withering of a leaf canopy above it should also be covered.

Right now `updateBar` in `FormMob` creates the `ServerBossEvent` once, when `tier()` reaches `PESTILENT` and `bar` is still null. Players are attached only in `startSeenByPlayer`, and only if `bar` already exists. A player who began tracking the mob before promotion has already passed through `startSeenByPlayer` while `bar` was null, and nothing calls it again. That player never gets the bar until they leave tracking range and come back. The comment in `updateBar` describes attaching players as they start tracking, and that is exactly where the gap is.

My fix is for the mob to record its own watchers. `startSeenByPlayer` adds the player to a set and `stopSeenByPlayer` removes them. When the bar is created, every player in that set is added to it. I could instead search for nearby players when the bar is made. But a radius would only approximate the tracking range, and it could add players who do not see the mob, or miss some who do. I could also create the bar at spawn and keep it hidden, but that puts a bar object on every form for a state most forms never reach. The tracking callbacks are already the source of truth, so mirroring them keeps the bar in step. A `HashSet` takes care of duplicate adds, and removal on stop tracking keeps a departed player from being attached later.

The test extends `formsGrowByKillsFromTheirPhase`. It sets `PESTILENT_KILLS` to 1, and a "Watcher" joins in creative mode so the form does not go after them. The watcher is placed at 0.5, 64, 60.5, which should be within tracking distance before the bar exists. After the existing greater-tier checks, the test moves to phase 7, has the form kill one more villager, and ticks 61. It then asserts the tier is `PESTILENT` and that the bar's player list contains the watcher. The `bar` field is private with no accessor, so the test reads it by reflection and declares `ReflectiveOperationException`. The assertion needs to be that the watcher is already on the bar, not merely that a bar exists. A bar with no players is exactly the current failure.

Separately, the Black Bloom test in the pestilence-unleash case gets a layer of oak leaves at y 70 over the bloom's spawn. It ticks 100 and checks that some placed block is `WITHERED_LEAVES` before the bloom is killed and blackblight is confirmed cleared. That pins the withering behaviour, which probably lives elsewhere in the project and still needs a look to confirm its timing fits within 100 ticks.